The morphable path drawable parses its SVG-style path string with the project's own path parser and segment type. I want it to rely on the standard AndroidX path parsing, so path strings keep being parsed and drawn the same way. Then we no longer have to maintain a separate parser.

Right now MorphablePathArtistDrawable keeps its path as an array of PathParser.PathSegment, produced by PathParser.parse(path). It passes that array through setPathData to PathDataArtist.setSegments. That method takes PathData.PathSegment[] and builds sourcePath with PathData.PathSegment.toPath. So the drawable and the artist already name the segment type differently, and the parsing logic is our own. AndroidX core ships androidx.core.graphics.PathParser, whose createNodesFromPathData returns PathDataNode[] and whose PathDataNode.nodesToPath fills a Path. Moving to it removes the in-house parser.

In this file I import androidx.core.graphics.PathParser. I switch the stored field and the setPathData parameter to Array<PathParser.PathDataNode>?. I parse with createNodesFromPathData. In PathDataArtist, setSegments has to take PathDataNode[] and call nodesToPath. The reset, the computeBounds call and the needsUpdate flag stay as they are.

Edge cases: the default is an empty string, and the field is nullable. I still need to check what createNodesFromPathData returns for "" and whether nodesToPath accepts that result. Any other callers of the old parser probably need the same switch.

A test should parse a known path string and check the resulting bounds. It should also cover the empty-path default.